The method that fills the ringtone lists in Activity3 and SettingsView is called getNotifications, and its locals are named as notifications. Yet it queries RingtoneManager.TYPE_RINGTONE and fills ringtonesUri and ringtonesNames. The misleading names invite confusion with notification sounds. The method and its variables should be named for ringtones, with behaviour left unchanged.

In Activity3, getNotifications builds a RingtoneManager with TYPE_RINGTONE and walks its cursor. For each row it reads the title and builds a URI from the URI column, a slash, and the row id. It appends these to ringtonesUri and ringtonesNames. The locals are notificationTitle and notificationUri, but nothing in the method deals with notifications. SettingsView has a near-identical method with the same misleading names. I am choosing a pure rename, getRingtones with ringtoneTitle and ringtoneUri, rather than touching the logic. The order in which names and URIs are appended matters, because the saved RINGTONE preference is a list position used as an index into ringtonesUri.

The single caller in each class has to switch to the new name. In Activity3 that call sits inside the try block that must run before the sound lookup, and it stays there. Because the methods are public, I still need to search for any other callers before renaming. No new test is needed beyond confirming that both classes compile. The spinner and the saved-index lookup should resolve the same ringtone as before.